When the player is in full screen (landscape video), a finger can still drag the artwork pager behind the video and change its page. Those page changes start nothing, so the pager ends up showing a different track from the one playing. In full screen the artwork should stay on the playing track's page and ignore swipes. After leaving full screen it should take swipes again as long as the player sheet is open. A test should cover this: after pausing and entering full screen, a drag leaves the page and the current track as they were.

Today `fullscreenMode` in MainActivity is a plain field. Setting it has no effect on `playlistPager`, so the ViewPager2 keeps taking user input whenever it is otherwise enabled. According to the activity's notes, page changes in full screen play nothing (MainTabListener), which is how the pager drifts away from the track that is actually playing. I plan to give `fullscreenMode` a setter that sets `playlistPager?.isUserInputEnabled` to `!value && isSheetExpanded()`. That way, coming back from full screen restores swiping only if the sheet is open, which probably matches how the pager is gated elsewhere. Blocking swipes where the input happens is simpler than teaching the page-change listener to snap back. A snap-back would still show a visible drag that goes nowhere.

The setter uses a backing field, so the `@JvmField` annotation has to come off. Any Java callers would then go through `setFullscreenMode` and `getFullscreenMode`. I still need to check that no Java code reads the field directly.

In the test file, the existing swipe test builds its drag inline: an ACTION_DOWN at 0.1 of the width, sixteen ACTION_MOVE steps idled 16 ms apart, then an ACTION_UP at 0.9, and a two-second idle so the page can settle. I want a second drag in the opposite direction, so I'm pulling that sequence into a private `swipeArtwork(activity, from, to)` helper. It takes the start and end fractions and moves from `from` to `to` in sixteen equal steps. For the existing 0.1 to 0.9 drag this gives the same points as before. The wait for "First song" stays in the test body, right after the call.

The test then continues. It taps `playPauseImage` to pause, so that any track change would show up clearly. It taps `playerFullscreen` and swipes right to left, from 0.9 to 0.1. It then asserts that `playlistPager.currentItem` is still 0 and that `player.track?.title` is still "First song". Without the fix, the drag would probably move the pager to page 1 and the first assertion would fail. An edge case I'm not pinning down here is leaving full screen with the sheet collapsed, where swipes should stay off.